The account screen tests build activities and never tear them down. Glide loads the avatar images late, on its own thread, so those answers can reach a screen from an earlier test. Each test should close the screens it opens, so that late image loads stop leaking into later tests.

Right now the accounts helper calls Robolectric.buildActivity(AccountsActivity.class, intent).setup().get(). It returns the activity and throws the controller away. Nothing ever destroys those activities. Glide delivers avatar results from its own thread after the test body has finished, so a result can reach a screen that is still alive while the next test is running. That probably makes tests flaky or lets them touch stale views. A destroyed activity drops those late answers, so I want every screen destroyed when its test ends.

To do that I keep each ActivityController in a list on the test instance. An @After method destroys every controller in the list. The helper still returns the activity, so no call site has to change. I could destroy the screen inside each test, but that is easy to forget, and some tests probably open more than one screen, for example with different dialog extras. Tracking every controller covers all of them.